The value-parsing and property-matching code in CommandMapper uses confusing local names: a typo'd "vaLue", a split result called "correctedParts" even though nothing is corrected, and "secondPartOfValue" for what is really the property token of the row. Anyone reading or debugging command mapping trips over these. Please give them clear, accurate names without changing how rows are parsed.

In the value-parsing method, the row's text after its last space is parsed with resources.parseFloatFromString. If there is no parse error, a Value is returned. Otherwise the row is split on spaces, and a three-part row becomes a ValueAsProperty that wraps a Property named by the third token, with a Value of 0. The local names work against the reader. "vaLue" looks like a typo. "correctedParts" suggests some correction that never happens. In the property-matching loop, "secondPartOfValue" holds the second token of rowTrim, and that token is checked against Property.properties[i]. It is the property part of the row, not part of a value.

So I'll rename these to value, parts and propertyPart. Only the names change. Every comparison, index and constructor call stays exactly as it is. The renames are local, so no other file needs touching. Before renaming, I still need to check that nothing else in those scopes is already called value or parts, such as a parameter or an earlier local. The matching loop already uses a parts array of its own, so I want to be sure the new name in the parsing method doesn't collide with anything there. No new test is needed. Existing tests for numeric rows, three-part property-reference rows and property-keyword rows should pass unchanged.